The device-age value passed into notification-shown analytics carries misleading names. One side calls it minutes and the other hours, yet it holds milliseconds. Anyone reading or extending this reporting path could mis-convert it. The names should state the actual unit so the code reads correctly.

In logEvent, the value from KeyValueTable.DeviceAgeSettings.getDeviceAgeElapsed is stored in deviceAgeMinutes. It is then handed to AnalyticsTracker.UserActionTracker.trackNotificationShown, whose parameter is runningHours. A comment there admits it really holds milliseconds, and the code converts it with TimeUnit.MILLISECONDS.toDays for "getmore-daysRunning". So the arithmetic is already right. Only the names are wrong, and each contradicts the other. I rename the local to deviceAgeMillis and the parameter to runningMillis. Once the name says the unit, the apologetic comment can be trimmed.

I considered converting to minutes at the call site to make the old name true. That would break the toDays conversion and change what EventLogger.NotificationShowEvent.log receives, so I keep it a pure rename with no behaviour change. Other callers of getDeviceAgeElapsed and of the logger's parameter probably deserve a look for the same confusion. A test should confirm that a known millisecond age still yields the expected whole-day "getmore-daysRunning" value.